The repository's query for saved photo records has an opaque name, `findAll2`. It says nothing about what the method returns or how the results are ordered, so callers and tests have to read its body to learn that the newest records come first. The query should carry a name that states this ordering. Its behaviour and everything that depends on it should stay the same.

In `PhotoRepository`, `findAll2` is synchronized and returns live `RealmResults<PhotoRealmBean>` sorted newest first. It deliberately leaves the default Realm instance open so the results stay live. Its callers include the history fragment's `loadPhotos` in `FourFragment` and several tests. Those tests read `get(0)` as "the record just made" and also check list sizes. The "2" suffix hides the one property they all rely on, the ordering. I'll rename the method to `findAllNewestFirst` and keep the body untouched. I'm not adding a new method and deprecating the old one, because a second name for the same query would keep the confusion alive. Renaming is enough to fix it.

Every call site has to follow the rename. That covers the fragment and the history-store, migration, line-splicing, screenshots, history-tab and nine-grid tests. Other callers probably exist, so I'll search the whole project for `findAll2`. While I'm in `FourFragment`, two other names mislead in the same way. `selectedPaths` actually carries record ids from `onSelectChanged` into delete and share, so it becomes `selectedIds`. The banner pages get named constants on `HomeBannerBean` in place of the bare 1 and 2. The tests themselves need no new assertions. They already pin down the ordering through `get(0)`, the counts after deletion, and the behaviour after migration. If they still pass after the rename, that is the check.